The preload logic in PreloadCenter ends an in-progress load-more on the SmartRefreshLayout through an unclear one-letter call, `refreshLayout.d(true)`. That hides what the code does. The load-more should be ended through the layout's readable, named API so the intent is clear and matches the rest of the codebase.

Right now, in its first branch, PreloadCenter sets the adapter's state to STATE_LOADING and fires loadMoreCallback. When the state is already STATE_LOADING, it skips the request. In both branches, if refreshLayout.state is RefreshState.Loading, it calls `refreshLayout.d(true)`. The name is unclear. From the surrounding code, its job is plainly to finish the load-more successfully, so the footer animation stops while the preloaded data arrives through the callback.

Other classes that use SmartRefreshLayout are moving to the named methods: finishLoadMore, finishRefresh and resetNoMoreData. I will replace both calls with `finishLoadMore(true)` and keep the RefreshState.Loading guards and the state handling unchanged, so behaviour stays the same. The branch that falls through to the callback again is left alone. A test should check two things: a load-more is finished only while the layout is Loading, and the callback is never invoked when the state is already STATE_LOADING.